The splash screen's data-binding class has no easy way to inflate itself. Fragments that want a typed SplashBinding for the splash layout have to go through DataBindingUtil and name the layout resource by hand. The splash binding should offer the same one-call inflation that the onboarding binding is getting.

Today SplashBinding is an abstract ViewDataBinding. It has a constructor and an abstract setViewModel(SplashViewModel), but no static factory. Any caller that needs it, probably the splash fragment, has to call DataBindingUtil.inflate with R.layout.fragment_splash itself. That spreads the layout id across callers. It also breaks symmetry with OnboardingBinding, which is gaining an inflate(LayoutInflater, ViewGroup, boolean) that points at R.layout.fragment_landing.

I'll add a matching static inflate that passes its three arguments to DataBindingUtil.inflate, using R.layout.fragment_splash. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and io.alsavel.R. I could leave each fragment calling DataBindingUtil directly, but keeping the layout id inside the binding class is what the generated-binding pattern expects. It also keeps both bindings consistent. Root may be null when attachToRoot is false. A test should check that inflate returns a non-null SplashBinding whose root comes from the splash layout, and that setViewModel still works on it. I still need to look at where the splash fragment inflates today so it can switch over.